The coin admin commands (/setcoins, /addcoins, /removecoins, /coins <Spieler>) fail when run from the server console instead of by a player. Server operators and automation need to adjust balances from the console. They should get the normal confirmation message there.

Each command executor starts by casting the sender to Player. A console sender therefore throws ClassCastException before any permission check runs. The fix is to keep the sender as a CommandSender. Messages, hasPermission and getName all work on CommandSender. Only the sound, scoreboard and getUniqueId calls need a Player. For the sender, I guard the sound with an instanceof check. In the self-target branches I use target, which is already a Player, for the sound and for ScoreBoardManager.updateScoreboard. I don't want a special console branch, because the cast is the only thing that breaks.

While in there, I also fix two other things. The add and remove paths return false on success, which makes Bukkit print usage, so they should return true. In /coins <Spieler>, the "war noch nie auf dem Server" branch has no return and falls through to print a balance anyway. The bare /coins form still needs a player, so it keeps the cast. The test should dispatch "setcoins Bert 50" as the console and assert "[console] CBS » Du hast die Coins von Bert auf 50 gesetzt".